The members-injector classes for our fragments, including the one for ArchiveFolderFragment, are typed against interfaces with unclear one-letter names: the class and its base injector use `a`, and every provider uses `n.a.a`. Nobody can tell from a signature what these types are. They also do not line up with the standard dependency-injection contracts the rest of the app is built on. These classes should be expressed in terms of the standard members-injector and provider interfaces, so that they read clearly and plug straight into normal injection wiring. Their behaviour and argument order must not change.

Right now ArchiveFolderFragmentInjector implements `a<ArchiveFolderFragment>`, imported from `j.a`. It holds a base injector typed `a<WallFragment2>` and four providers written fully qualified as `n.a.a<...>`, for OwnedProductsService, ArchiveRepository, ArchiveItemDownloader and DeepLinkExecutor. The constructor and the static `create` factory take the same five arguments in the same order. The javadoc promises that swapping two providers of different types will not compile. The roles are obvious from the field names, but the types say nothing. That is the whole problem: the shape is right and the vocabulary is opaque.

The fix is to use `dagger.MembersInjector` for the class and its base injector, and `javax.inject.Provider` for the four providers. I import both and drop the `j.a` import. Field names, constructor order and the `create` signature stay exactly as they are apart from the types. The generic parameters are kept, so the compile-time ordering guarantee in the javadoc still holds. I could instead add a local, better-named interface or just annotate the existing types with comments. That would leave these injectors unusable with standard Dagger-produced instances and keep a private dialect alive. Using the standard interfaces is cheaper and removes the confusion at its source.

There are details to watch. Once the `j.a` import is gone, any leftover bare `a` in the file will fail to compile, so every occurrence has to move together. That includes the `implements` clause, the field, the constructor and both `create` types. The injection method body, which I expect calls the base injector and then `get()` on each provider, needs a look. Its method names must match what `MembersInjector` and `Provider` declare, or the class will not satisfy the interface. Each class must keep its own base type as well. Most of these injectors sit on WallFragment2, but the EventViewFragment one sits on BaseFragment2, and a careless find-and-replace must not flatten that.

The same conversion applies across the sibling injectors in the same style: EventListFragment, EventViewFragment, ArticleCommentsFragment, CommentsFragment and probably more. Doing them in one sweep avoids a mix where some factories expect the old types and others the new ones. Every caller of these `create` methods, probably in the component or module wiring, still needs checking. Those callers must now supply `MembersInjector` and `Provider` instances, and that is where compile errors will surface if anything was missed.

A test should build an ArchiveFolderFragmentInjector through `create`, using a recording base injector and four stub providers that each return a distinct marker object. It should then inject a fragment. It should pin down three things: the base injector runs for the instance, each of the four fields receives the object from its own matching provider, and `create` returns an injector equivalent to one built directly with the constructor.